Tidy up the Mi ad agent. `openIntersitial` reads the ad code into a local that is never used. The dp-to-pixel helper takes three statements, round-tripping the rounded value through a float before casting. Both should be simplified with no change in behaviour.

In `openIntersitial`, `adParam.getCode()` goes into a local `code` that nothing in the method reads. Before deleting it I should check the rest of the method body for any use, including one inside the try block. `getCode()` looks like a plain getter, so dropping the call should have no side effect, though that is an inference. The dp helper computes `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the system display metrics, then stores `Math.round(rawSize)` back into a float and casts it to int.

`Math.round(float)` already returns an int. So returning it directly gives the same value and drops the float temporary and the cast. The comment's example still holds: 137.5 rounds to 138. Rounding of halves, negative values and very large values stays the same, because the same `Math.round(float)` overload is used either way. A test could pin down the px result for a few dp values at a fixed density.